Several public features of the location SDK have no end-to-end coverage, and a few are broken. The receiver can keep its wake lock when an app callback throws. initKitLocate hands its credentials to initialization in the wrong roles. sendLocalNotification's parameters do not match what the notification helper expects. Non-realtime user events do not go out with the sync. Shutting down can leave internal locks held. I want these fixed, and I want tests that drive the app's view of each feature: periodic location, driving and parking detection, statistics and app opens, places history, push requests and pushes, local notifications, master/slave election between two apps, and shutdown.

Today the test class covers geofencing and the basic tracking loop. Most of what an app actually calls goes unexercised: periodic location, motion detection, statistics, places history, push, notifications, the master/slave handshake and shutdown. I am writing those tests first because most of them drive a real path through the stub server, the alarms and the started services. That is also how the defects below surface.

In KLKitLocateReceiver.dispatchIntent, the WakeLockTask is created before the null-intent check. The early return then skips it without releasing it. Its releaseLater call sits at the end of the worker's run(), so any callback that throws skips it too. I will move the lock's creation after the check. The dispatch body becomes a plain Runnable that the thread runs inside try/finally, with releaseLater in the finally. In KitLocateInitializer, the tracking start probably takes SyncState.receiverLock and screenLock and nothing hands them back. I will release receiverLock only when isWakeupNow is false, since otherwise the caller owns it, and release screenLock unconditionally. The shutdown test pins this down. It calls shutKitLocate twice, waits until two FUN_SHUT records are stored, and then expects no scheduled alarms, settingFlagIota cleared, and one available permit on each lock. The second call must not block behind the first.

initKitLocate currently forwards appKey and secret as if they were the initializer's first two arguments. The initializer wants the package name and the API key, so I will pass getApplicationContext().getPackageName() and appKey. The secret is not used. sendLocalNotification's sixteen positional parameters carry names from some other scheme. I will rename and reorder them to match showNotification, in the order KLLocalNotification.send passes them: tickerText, contentTitle, contentText, contentIntent, smallIconId, and so on through subText. The notification test sends with ID 7. It checks the title, the text and the small icon on the shadow NotificationManager.

In PrefsStore, storeUserEvent and storeUserEvents route non-realtime events to STATISTIC. I will record all of them as IMPORTANT so they leave with the next sync. The realtime flag then only decides whether the caller starts that sync. The statistics test checks that "basket" appears exactly once among the device's events and exactly once among its statistics. It also checks that the statistic's Content is ["3 items"] and that APP_OPEN and SESSION arrive.

For the tests themselves, the app's callback class is set through KLConstants.settingLabelTwo and records what it hears in a static list. runLoop gains an overload that runs a per-round action before each pass. Parking needs accelerometer samples fed while the sensor listener is registered. The master/slave test needs a fake second app that answers broadcasts: it sends an ack and older-SDK parameters (4.8) to a request, and echoes any proposed state back. setUp clears KitLocateApi.DEVICES so server-side records do not carry over between tests, and the push test clears GEOFENCES in a finally.

The edge cases I want pinned down:

- The periodic alarm's next trigger is exactly 30000 ms away.
- Driving is reported as active before it is reported as not active, and only then comes the parking callback at the car-park fix.
- Places history returns SUCCESS for the stayed-at point.
- The push-request approval equals the stored last response.
- The GCM message reaches the app's push-received broadcast with "Coffee: 2 for 1".
- The elected state names this package as master and the other app as the one slave.